The mensuration screens misbehave in a few ways. Pressing Submit a second time wipes the steps already on screen while the new working is still being computed, so the list goes blank or flickers. A side entered as just ".", or a quadrilateral perimeter with its fourth side left empty, isn't refused cleanly with "Please enter a number.". A rectangle with sides 0.1 and 0.2 should end with "Perimeter = 0.6". Volume steps also go wrong on devices using a comma decimal separator, such as German. The screens should keep old steps until new ones are ready, refuse non-numbers, round to the nearest value and work in any locale.

In the volume fragment, PerformCalculation clears equationList when it isn't empty, shows the progress dialog, and starts an AsyncTask. Its doInBackground picks a Calculate method from Operation and fills equationList, and onPostExecute rebuilds the adapter. The adapter on screen holds that same list, so clearing it empties the visible rows before the new steps exist. The simplest fix is to start a fresh ArrayList for each run. The old adapter keeps its own list until onPostExecute binds the new one. Deferring the clear to onPostExecute would not help, because the background work still has to fill some list other than the one on screen. The area screen has the same flow, so it probably needs the same change.

When a field holds no number, such as ".", the Calculate methods throw NumberFormatException off the UI thread. I'll wrap the dispatch in doInBackground in a try block, catch that exception and show R.string.required_error, which is probably "Please enter a number.". Every side is parsed before the first step is added, so the list stays empty and the screen shows no rows. The perimeter screen needs the same treatment for a blank fourth side. I'll check how its validation handles that field.

For the comma locale, DecimalFormat follows the default locale and writes "10,66667". Any step that parses that text back, or shows it, then breaks. Giving the formatters fixed DecimalFormatSymbols from an explicit Locale keeps the point as the separator. For rounding, the 0.1 + 0.2 case should end in 0.6. I still need to look at which RoundingMode the perimeter formatter uses and make it round to the nearest value.

The tests should cover each behaviour. For the second submit, ShadowPausedAsyncTask.overrideExecutor can hold the queued runnables. The rows must stay identical until those runnables run and the looper idles, and then they must change. I'll check this for the cylinder and the rectangle area, and reset the executor to run tasks directly afterwards. Other tests check that "." and a blank side give no rows plus the toast, that the rectangle perimeter ends in "Perimeter = 0.6", and that the sphere steps under Locale.GERMANY end with the exact expected lines. The saved default locale is restored in a finally block.